Error logging across the diagram UI code passes bare integers (4 and 5) as status codes to Log.error. Anyone reading a log entry or the source cannot tell what a code means. The two kinds of failure, command execution and preference storage, are also not tied to any shared definition. Each call site should report a clearly named status code, and the numbers should stay consistent across the plugin.

In AbstractDiagramAppearancePropertySection, two catch blocks handle ExecutionException from OperationHistoryFactory.getOperationHistory().execute(...). Both call Log.error(UIDiagramPlugin.getInstance(), 4, ...). The same literal 4 appears for command failures in the theme and appearance actions and in MorphCommand. The literal 5 is used wherever a BackingStoreException comes from preference nodes. The numbers are not wrong, but they carry no meaning at the call site, and they could drift apart from copy to copy. I will give the plugin a small internal holder of named codes, UIDiagramStatusCodes, with COMMAND_FAILURE and RESOURCE_FAILURE. Every call site will refer to those names.

Changing one file at a time and leaving literals elsewhere would defeat the point. So the command-execution catches in this section, the apply-theme and apply-appearance actions and MorphCommand all move to COMMAND_FAILURE. The preference-store catches in EdgeAppearance and the container contexts move to RESOURCE_FAILURE. The constants probably need to keep the values 4 and 5, so logged codes stay the same as today. I will check that and search for any remaining literal codes. No runtime behaviour changes, so compiling and grepping is enough; a test could at most assert the constant values.